In EntangledDeviceMenu.encode, the first parameter is named `continuation`, yet the method's own doc comment calls it field k of the shared sync. The name suggests something unrelated to what the value is, which makes the packing logic harder to follow and review. Rename the parameter so it matches the documentation, with no change in behaviour for any field index.

The encode method takes an index and returns the 16-bit value for that slot of the shared sync. Fields 11 and 12 pass through tailA and tailB, and 13 and up read 0. Without a link, only field 2 can carry the online bit. With a link, field 0 holds the low bits of code()+1 and fields 3 to 10 hold the owner UUID's two longs in 16-bit pieces. The Javadoc already says "Packs field k", and every branch compares this index against field numbers, but the parameter is called `continuation`. That name is misleading, and it's unclear why it was chosen. A reader has to work out that "continuation == 2" means "field 2".

I'm renaming the parameter to `k` and updating every use: the tail checks, the null-link branch, the switch selector, and the `word = k - 3` offset. I'm choosing `k` over a longer name like `field` so the code lines up directly with the existing doc comment. I'm leaving the comments and logic alone. Java parameter names don't affect callers, so no call sites need to change. Any existing test of encode should pass unchanged: it should check the tail fields, the zero fields, the no-link online bit, and the UUID word ordering.